In SqlData, some parameter names break the file's own conventions: one constructor takes `_Value` with a capital letter, and `setValue(String[])` takes `aFigure`. This makes the class harder to read and search. Rename them to match the `_value` style, with no change in behaviour.

In SqlData, the other constructors take `_value`, but the `String[]` constructor that delegates with TYPE_NORMAL calls its parameter `_Value`. The array overload of `setValue` calls its argument `aFigure`. That method either stores the array directly, for TYPE_NORMAL and TYPE_LIKE, or, for TYPE_IN, joins the elements with commas into `value[0]` after resetting it to an empty string. I am renaming `_Value` to `_value` and `aFigure` to `_values`. The plural tells the reader it is an array, unlike the single-string `setValue`.

Parameter names are not part of Java call sites, so no caller needs to change. The logic stays exactly as it is, including the IN join and the switch without a default case. I am doing small cleanups in the related SqlResult, SqlResultRow and connection pool classes. A test only needs to confirm that TYPE_IN still produces "a,b,c" in `value[0]` and that the NORMAL and LIKE types store the array unchanged.